The ad and SDK entry points carry stray numeric suffixes: AdManager has init2, setBannerAdListener2, setInterstitialAdListener2 and setVideoAdListener2, and SdkBridge has init3. These names are confusing and inconsistent. Give them plain, conventional names so the API reads clearly, without changing any behaviour.

Today AdManager exposes init2(Activity, ViewGroup), which initialises the ad SDK with the banner layout, and three setters ending in 2 that only store the banner, interstitial and video AdCallback fields. SdkBridge has init3(Application), which sets up AppsFlyer logging and registers those callbacks, and App's startup calls it. The suffixes add nothing and make callers harder to read. The names are unclear, and nothing in these classes suggests a second variant that needs telling apart.

I'll rename them to init, setBannerAdListener, setInterstitialAdListener and setVideoAdListener, and rename SdkBridge.init3 to init. The method bodies stay the same. Every caller has to move in step: SdkBridge's three listener registrations and its AdManager init call, plus App's call to SdkBridge. I still need to search the project for any other callers, and for reflection or native lookups by the old names, before I finish. The build passing is the main check.